The saved-items screen adds its three tab fragments and switches between them through one-letter calls on the fragment manager and the transaction. From the call site it is unclear which of these adds, shows, hides or commits. The same pattern appears in the main screen and the coupon screens. I want the screen to use the named fragment API for each step, so the tab-switching logic can be read and checked at a glance. Behaviour must not change: the same three tagged fragments go into the same container, the course tab opens first, and each tab shows one page and hides the other two.

At the moment the screen gets its fragment manager through `z()`. It builds a `BackStackRecord` on that manager and calls `e(R.id.my_save_framelayout, fragment, tag, 1)` three times, for the tags "savekc", "savejg" and "zhishiku", then `c()`. It then calls `showTab(21)`. In `showTab`, each case (21, 22, 76) calls `h` on the fragment that should appear and `f` on the other two, sets up the title colours, bold paint and indicator views, and then calls `c()` again. The comment in the main screen already describes `selectTab` as deciding which fragment goes to `h` and which to `f`. Together with the ordering, that tells me `e` is the add operation, `c` is commit, `h` is show and `f` is hide. `z()` is the support fragment manager getter.

The problem is only readability. Nobody can review whether case 22 really shows the institution page without knowing that mapping by heart. I will use the descriptive equivalents instead: `getSupportFragmentManager()`, `doAddOp`, `commit`, `show` and `hide`. They are a one-to-one swap, so the ops recorded in each transaction stay in the same order with the same arguments.

The code could also move to `fragmentManager.beginTransaction()` and `add(...)` in place of the hand-built `BackStackRecord` and `doAddOp(..., 1)`. I will not do that here. Constructing the record directly and passing the explicit op code is what the code does today. Changing how transactions are created is a separate concern and probably affects other screens. Keeping the constructor and the literal `1` means nothing changes beyond names. The `p0(bundle)` argument setter in the main screen and the `b.k.d.l` fragment type in the pager adapter test are also still opaque. They are outside this pass and deserve their own look.

There are a few edge cases. `showTab` has no default branch, so an unexpected value commits an empty transaction. That stays as it is. The initial `showTab(21)` must still match a case, and it does. Each case still touches all three fragments exactly once, so no page is left in a stale visibility state.

The same renaming has to land wherever these calls appear. That includes the coupon day-picker screen, the main activity's four-tab setup and `selectTab`, the coupon screen and test that build `TitledFragmentPagerAdapter` from the activity's fragment manager, and probably other screens I still need to search for. A test should pin down three things. After creation, the fragment manager holds the three tags inside the save container. After `showTab(22)` and `showTab(76)`, exactly the matching fragment is visible and the other two are hidden. The pager adapter test should still build its adapter from the support fragment manager and report its titles.